ContentFooterRenderer decides how to draw the footer's separator line by comparing the agent application against a bare number, 5. Nobody reading it can tell which browser that is. The check should state plainly that it means handheld agents, with no change in rendering, so the code is easier to maintain.

Right now the renderer starts a row and asks whether context.getAgent().getAgentApplication() differs from 5. If it does, it renders a single cell spanning two columns. Otherwise it writes the line as two separate cells with no placeholder. The comment says only "agent application 5", which tells a maintainer nothing. The Agent class in oracle.cabo.share.agent probably exposes named application constants, and APPLICATION_HANDHELD should be the one equal to 5. I still need to confirm that value before swapping it in, or the behavior changes silently.

I'll import Agent, compare against the named constant, and reword the comment to say "handheld agents". Defining a local constant would only duplicate what Agent already owns. The same cleanup of magic numbers is going into neighbouring renderers such as HideShowRenderer and GlobalButtonRenderer, so this keeps them consistent. A test should render the footer with a handheld agent and with a desktop agent and assert the two-cell versus colspan output, which is unchanged.